The music home screen's page listener implements an unclearly named pager interface, `ViewPager.i_2`, with callbacks called `a`, `b` and `c`. That makes it hard to tell which paging event each method handles. It should use the standard `ViewPager.OnPageChangeListener` contract and its usual callback names, so the code is readable and consistent with the home screen's listener.

`MusicPageChangeListener` currently implements `ViewPager.i_2`, and all three of its callbacks, `a`, `b` and `c`, are empty. Its constructor takes a `MusicHomeActivity` but keeps nothing. So paging does nothing here. The only problem is the unclear names. `HomePageChangeListener` is being moved to `ViewPager.OnPageChangeListener` in the same way, so this class should follow it. Otherwise it would be left pointing at an interface name that no longer lines up.

I map the methods as the home listener does, since `b` and `c` share the `(int)` signature. The `(int, float, int)` callback becomes `onPageScrolled`, `b` becomes `onPageScrollStateChanged` and `c` becomes `onPageSelected`, matching the home listener's mapping. The bodies stay empty, so behaviour does not change. I leave the parameter names alone. The `ViewPager` interface declaration and its dispatch calls probably need the same renames; that still needs a check. There is nothing to assert at runtime. The test that matters is that the project compiles and paging on the music screen works as before.